The project's sprite type is called Sprite3. The name is unclear: nothing in the code explains the trailing digit, and there is no other sprite type it is set against. Every field, array, local, parameter and return type for frames and fonts carries the name, in the resource holder and in the screens that read from it. Rename the type to a plain, descriptive name throughout the project. Drawing, loading, caching and measuring must behave exactly as they do now, and the project must still build with no leftover references to the old name.

Today the resource class that extends ResourceManager declares almost all of its graphics as Sprite3 or Sprite3 arrays. That covers the HUD, frame, bar, field, banner and icon sets, the panel pieces, the button and label sprites, and the slot-indexed terrainSets and three tileSets arrays with their second names (badgeFrames, the rank and kind aliases). It also covers the font arrays set by loadMenuResources, the digit and side arrays, and the battle panel pieces set by MapScreen. Its public methods use the type too: getCachedSprite and its wrapper loadSprite, measureSprite, measureSpriteWith, measureSpriteHeight, frameWidth and frameHeight. Nothing about the behaviour is wrong. The problem is only the name, which means nothing to a reader and is repeated in hundreds of declarations.

I will rename the type to Sprite and change every use in this file to match. That includes the array allocations. The new Sprite[8][] for terrainSets and the three tileSets arrays, the new Sprite[8] for the two digit arrays and the new Sprite[10] for the two side arrays must name the new type, or they will not compile. The cast in getCachedSprite also changes. spriteCache is a raw Vector that holds sprites next to Integer keys, so the element taken from one below the key's index has to be cast back to the sprite type. Only the type name in these places changes. The index arithmetic, the key handling and the frame orders stay exactly as they are.

I considered keeping Sprite3 and adding a subclass or wrapper with the nicer name. That would leave two names for one thing, and the shared arrays would still be typed with the old one, since fields such as imageSprites and panelRightSprite are read directly from other classes. A plain rename across the whole project is cleaner, and Java checks it completely at compile time.

Other files have to change at the same time, because they read these public fields and call these methods. MapScreen declares its own sprite arrays and locals. ChoiceItem has its skins, arrow images, the getSkin, setSkin and setFocusSkin signatures, and the getFont alias. ItemListScreen initialises its fonts from imageSprites. ScreenRenderer returns frame sets from loadFrames and loadFrameSet, and GameCanvas has getFont and setFont. All of them have to move to the new name, and the class itself probably needs renaming, including its file and createTransformed's return type. I still need to search the whole project for the text Sprite3 so that none is left behind.

The one real risk is a name clash. MIDP defines a Sprite class in javax.microedition.lcdui.game. A class with the same name in our own package wins over a wildcard import, but an explicit single-type import of that class in any file would be ambiguous or would bind to the wrong type. I need to check the imports in every touched file before settling on the name. Comments that mention the type by name should be updated too, so they stay accurate.

No new behaviour needs a test. The check is that the project compiles and that nothing changes at run time. A small check should pin that getCachedSprite still returns the same instance on a second call with the same index, which confirms the cast and the cache order still work. It should also confirm that measureSprite and measureSpriteHeight give the same widths and heights for a known frame set. Then I should run the menu, the loading screen and a battle map once, to confirm that the fonts, digits, side sprites and panels draw as before.